Screens that download or share catalogue collections reach the storage-permission fragment through w90.getStoragePermissionFragment(this), a call whose name does not say what it is for. Other screens, such as the feed and the shop image camera, are moving to readable permission helpers. This screen should use the same readable form, so that all screens look alike and are easier to maintain.

Right now class ay calls w90.getStoragePermissionFragment(this) in onCreateView, only to make sure the headless permission fragment exists. It calls it again in three places: the catalogue download tap, onCollectionShare and onWhatsAppCollectionShare. Each of those chains withPermission with an onGranted block that does the work and tracks it. The shared helper file now has a Fragment.storagePermissionFragment() extension. It just delegates to StoragePermissionKt.getStoragePermissionFragment(this), so switching to it changes no behaviour. The same ExternalStoragePermissionFragment is found or added either way.

I call storagePermissionFragment() at all four sites and keep the call in onCreateView. The helper's notes say the add is committed later, so creating the fragment early probably matters for it being attached before a tap. The try blocks and the denial handling stay as they are. Imports of w90 need a look; I'll add the storagePermissionFragment import. A test should check that a granted permission still runs the download or share plus its tracking, and that a denial runs the snackbar path.